The DI qualifiers in QualifiersHolder have Greek-letter names like Alpha, Delta and Zeta. These names say nothing about which SDK service state handler each one marks. Anyone reading a binding or an injection point has to look up which letter means which service, and pairing them up wrongly is easy. The qualifiers should name the services they stand for.

QualifiersHolder declares several binary-retention qualifiers. One is already descriptive (RemoteControl), and the others use letter names: Alpha, Gamma, Delta, Epsilon, Zeta and Eta. There is also one I leave alone between Alpha and Gamma. Several SdkServiceStateHandler bindings are told apart only by these qualifiers. The mapping exists only in the bind modules and in the parameter names of provideServiceManager. There, Delta marks discovery, Alpha advanced remote control, Zeta monitoring, Gamma configuration, Eta remote support and Epsilon health. Renaming them to Discovery, AdvancedRemoteControl, Monitoring, Configuration, RemoteSupport and Health makes each binding explain itself. It also matches the existing RemoteControl.

A rename only works if every use moves at the same time. That means each SdkModule's @Binds annotation, the parameters of provideServiceManager, and the qualifier strings in the generated factory's QualifierMetadata. Any site I miss becomes an unresolved reference at compile time, so a successful compile of the Dagger graph is the real check. DiQualifiers has the same letter-naming problem, so I rename those alongside. A test should inject each qualified handler and assert that it resolves to the intended manager or repository.